The WeChat app ID, the server's expired-session marker ("App/Loginout/secureLogin") and the WeChat OAuth authorize URL prefix are typed out as string literals across many screens: the member fragment, the main activity, the WeChat login screen, the project detail and edit screens, the safe centre and the account screen. Changing any of them means hunting down every copy, and one missed copy silently breaks login or the expired-session prompt on that screen. Each value should be defined once in a shared place and used from there everywhere, with no change to how the app behaves.

Right now MemberFragment.onCreateView builds its IWXAPI with WXAPIFactory.createWXAPI using a literal app ID and then calls registerApp with the same literal again. MainActivity, WeChatLoginActivity, EditProjectActivity and ProjectDetailActivity each do the same with their own copy. The expired-session check, errorURL != null && errorURL.equals("App/Loginout/secureLogin"), is repeated in MemberFragment's login-state callback and in almost every case of its onClick switch: recharge, withdraw, my project, card coupon, red wallet, wallet and message. AccountActivity and SafeCenterActivity repeat it too, and in those two the match leads to loginWeChat() rather than loginAnim(). Both WebView screens look for the WeChat OAuth authorize prefix with url.contains on yet another literal.

Nothing is broken at the moment, but this is fragile. The app ID has to be the same in createWXAPI and registerApp and the same across every screen, or sendReq in weChatLogin goes out under an app that was never registered. The session marker must match what the server returns, byte for byte, because equals is an exact comparison. If I edit one of these by hand in a dozen places, I will probably get one wrong somewhere and not notice until a user hits that screen.

I plan to put the three values into a Constants class in the util package: WECHAT_APP_ID, PHPSESSION_ERROR and WEBVIEW_ERROR_URL. Then every caller imports it and refers to the name. An option would be to give each activity its own private static final field. That would tidy the individual files but leave the same duplication between them. Another would be to move the whole errorURL check into a helper method. That is tempting because the null check plus equals appears so often. But the branches differ: the fragment calls loginAnim, the activities call loginWeChat, and AccountActivity breaks out of the case early. I would rather keep the control flow exactly as it is and only name the value. The helper can come later.

The values have to be public static final String with exactly the old text, so they are compile-time constants and every comparison behaves as before. I keep the errorURL != null guard in front of each equals call unchanged. In the WebView screens the check remains url.contains, so matching stays a prefix-style substring test. The name WEBVIEW_ERROR_URL does not say much about what it is, which is the OAuth authorize address. I will add a short comment next to it. The Chinese case comments stay as they are. SafeCenterActivity has a comment quoting the marker literally, so I will change it to point at the constant so it cannot drift.

Beyond the files above, I need to search the whole project for any remaining copies of the three strings. Other screens probably carry the same errorURL check, and AccountActivity has more cases further down, such as the investment history entry. Any copy I leave behind defeats the point. Each touched file needs the import for the util package class.

Testing should pin down behaviour that does not change. A unit test can assert that each constant equals the exact string the server and WeChat expect. At the UI level, setting errorURL to the session marker should still route the protected entries to loginAnim in MemberFragment and to loginWeChat in AccountActivity and SafeCenterActivity. A null or different errorURL should still open the target screen. Loading a URL that contains the OAuth prefix in either WebView screen should still start WeChatLoginActivity with no transition animation.